On a fresh install the account database does not have its tables ready when the app starts. These are users, farms, links, powers and the request outbox. Screens such as login and farm selection expect those tables to exist. They should exist as soon as the application starts, on a phone or under a test.

Right now `DradeVoApplication.onCreate` sets `instance`, creates the WeChat `IWXAPI` and registers the app id, and does nothing to the account database. Anything that later reads or writes users, farms, links, powers or the outbox probably depends on whichever code path first creates them. A fresh install, or a Robolectric run through LoginActivity and FarmSelectActivity, can reach those queries before that happens. Creating the tables in each DAO or screen would spread the same setup around. One call to `PowerDao.createTables()` at the end of `onCreate` makes it hold for every entry point. I need to check that `createTables` is idempotent, so that repeated launches don't fail on tables that already exist. I also need to check that it only uses `instance`, which is already set at that point.

The new `TestFarm` fixture should pin this down. Starting from an empty app, it logs in as the seed user, enters the seed farm and reaches MainActivity. That only works if the account tables exist from the start.